Tool calculations now refuse users who have no membership or free uses left. The financing calculator's year-by-year plan test only logs a user in, so it would be refused. It should again exercise the calculation as a paying member.

Right now yearByYearPlan calls Session.login with a phone number, opens the activity, selects the second tab and clicks calculate. Across the tool tests, calculations are now gated on the user's entitlement: the education test expects a refusal toast reading "免费使用已结束" when the user has none. A plain logged-in test user probably has no entitlement, so this test would hit that refusal instead of the plan it asserts on.

I want the test to keep checking the plan itself, not the gate. So I wrap the login in the shared member helper from CalcTesting, as the IRR, value, risk and old-people tests do, rather than setting user properties by hand here. Hand-set properties belong in the education test, which pins down the free-use count and the refusal. The login-required path stays covered by the separate assertLoginAsked checks. Only the import and that one call need to change in this file.